In the real-name verification fragment, a couple of local variables have names that say nothing: the crop output URI is held in `ori`, and the JSON request body sent to the ID-card recognition endpoint is held in `s`. Anyone reading the crop and upload paths has to trace each use to work out what these values are. Rename them so their purpose is clear at a glance, with no change in behaviour. The wider effort also gives other cryptic locals in the app clearer names.

Two short-lived locals need better names. In the crop setup, a `Uri` built from `outPutFile` is stored in `ori`, passed as `MediaStore.EXTRA_OUTPUT`, and assigned to `cropFileUri`. The name reads like "original", which is misleading, because this URI is where the crop result is written, not the source image. I'll call it `outputUri` to match its role. In the recognition request, `s` holds the JSON payload built from `imageBase64` and `image_side`. It is encoded with `Constants.CLOUDAPI_ENCODING` and passed to `httpPostBytes`. `body` states what it is.

I'm keeping this to renames. I could instead assign `Uri.fromFile(outPutFile)` straight into `cropFileUri` and reuse that field, but that changes the code's shape and mixes field and local use. A named local keeps the intent explicit. Both variables are local to their methods, so no other file depends on these names. I only need to check that nothing else in the same method scopes already uses `outputUri` or `body`. The JSON string, including its escaping and the hard-coded `dataType` values, stays character-for-character the same. The intent extras and the callback also stay as they are. No new test is needed. A compile check, plus a manual pass through cropping and ID-card upload, confirms behaviour is unchanged. The matching rename of `qlb` to `quareListBean` in the square list fragment follows the same convention.